Layout resource references across the app go through an oddly numbered holder, LayoutIds3, instead of one plainly named layout-ID class. That makes the code harder to read and search. Every fragment, bottom sheet and view binding should refer to layouts through a single consistently named holder.

Right now ClassicalPerformanceBottomSheet imports app.resources.LayoutIds3 and returns LayoutIds3.bottomSheetClassicalPerformanceInfo from its layoutId getter. The same holder shows up in MessengerReactionsBottomSheet, PlayerQueueFragment and PodcastCategoriesFilterFragment. It also appears in the Java binding classes such as CardTextBinding, StatsRowBinding and LoadingItemBinding. Why it carries a numeric suffix is unclear. The other resource holders are DrawableIds, DrawableResIds, PluralIds, StringIds and ViewIds, and their names carry no such number, so LayoutIds is the consistent choice.

I'm renaming the references only, not the members. bottomSheetClassicalPerformanceInfo and the other field names stay the same, so each lookup should still resolve to the same layout. The holder class itself needs checking: it must be renamed or provided under LayoutIds with the same members. Any leftover import of LayoutIds3 in files I haven't touched will break the build, so I'll search the whole project for it. The test is a clean compile, and this sheet and the bindings should still inflate their layouts.